Links to the short-link service are recognised by a raw string-prefix check, so they are missed when the scheme or host differs only in letter case. When such a link has no query string, the user id is tacked on with "&", which yields a malformed URL. The id should attach correctly whether or not the link already has a query string.

In SearchEvents, the URL handler builds an external-viewer intent for a link only when `url.indexOf(...)` is 0 for the exact lowercase "https://" plus short-link host prefix. It also appends "&id=" plus `AgendaApplication.userId` whenever the id is non-null and non-empty. The comment there admits the "&" assumes an existing query. So a link with no "?" ends up with the id glued to the path. A prefix test also misses a matching link whose scheme or host is written in different case. I'll parse the URL with `Uri.parse` and compare scheme and host case-insensitively instead of matching a string prefix. For the id, I'll add "?" when the URL has no "?", otherwise "&".

The same pattern repeats in many module WebView clients: ModuleLinks, ModuleFeed, MSDWebViewClient, ModuleCalendar, DayView, ModuleNotifications, ModuleUpcoming, ModuleNews and ModuleUnsafe. Each gets the same edit, and the stale comments about the "&" assumption need rewording too. One edge case stays open: a "?" inside a fragment would wrongly pick "&". Tests should pin down several cases. A host link without a query should gain "?id=". One with a query should gain "&id=". A mixed-case scheme or host should still match. An empty user id should leave the URL unchanged. A different host should not match.